Note header rows in the list show the wrong state when recycled. Outside select mode, a row that was earlier bound in select mode keeps its old click and long-click behaviour and its old background and title colours, so tapping can trigger selection and stale highlights appear. Every bind should leave each row with its correct colours and no leftover click handling.

Right now the bind method in NoteHeaderViewHolder always calls bindCheck and sets selected from note.linkMode. But the click listeners and the whole colour block sit inside the isSelectMode branch. The existing comment even says listeners and colours from an earlier bind stay on recycled holders. So when a holder is reused outside select mode, backgroundView keeps the lambdas that capture an old index and call onItemClick and onItemLongClick, and the background and title colours still match whatever note it showed before.

My fix is to add an else branch that sets both listeners on backgroundView to null, and to move the colour computation out of the branch so it runs on every bind. That includes the parseColor fallback to the grey EditTextGrey background and secondaryColor text. I'm not clearing colours to a default, because the note's own colour should show in both modes. The comment gets updated to match. For tests, I'd pin down that a holder bound first in select mode and then outside it has no click or long-click listener. It should also show the colours derived from the new note, including the malformed-colour fallback.